The JSON export of frame statistics is missing the jank counts for the 20 to 30 range, for both regular and big jank. The other buckets are present, so consumers of the JSON cannot see where those frames fall. The export should report that range as well.

The JSON serialization in StatisticalInfo writes a jank count for each range: 5–10, 10–15, 15–20, then 30 and above, and does the same for the big-jank fields. The 20–30 range is never written. The class already has jank20to30Count and bigJank20to30Count fields, so I only need to reference them. So the data is collected but dropped at export, and anyone adding up buckets from the JSON gets a total short of jankTotalCount or bigJankTotalCount.

The fix is to put the two missing keys into the sequence between the 15–20 and 30High entries. I name them jank20to30Count and bigJank20to30Count to follow the existing key pattern. Field names, computation and the existing keys stay the same. I still need to check whether any parser or other serializer keeps its own key list and needs the new keys. A test should build an instance with nonzero 20–30 counts and assert that both keys come out with the right values.